When volume remapping is turned off, the volume side-action service should not filter key events, even if volume-up unlock is enabled. Our tests cannot catch a regression here today, because the fake host gives every service an empty accessibility info instead of the one the service actually declares.

Today `Host` hands each connected service a blank `new AccessibilityServiceInfo()`. The flags therefore start at zero, and any assertion that a flag is absent passes trivially. If `SideActionsVol` declares `FLAG_REQUEST_FILTER_KEY_EVENTS` in its XML, the test never sees that state. It also never sees whether the service clears the flag at connect time when the preferences say it should not filter. The existing test only covers toggling `prefVolUpUnlockEnabled` on a service that is already running. It does not cover a fresh connect with `prefRemapVolume` off.

I'll build the starting info the way the framework does, from the manifest and metadata. I'll resolve the service with `PackageManager.GET_META_DATA` and call the hidden `AccessibilityServiceInfo(ResolveInfo, Context)` constructor through `ReflectionHelpers`. That is more faithful than seeding a flag by hand. The service code probably needs a look so that it drops the declared flag on connect when remapping is off. The new test case tears everything down with `destroyAll()`, sets `prefRemapVolume` false and unlock true, and reconnects. It then idles and asserts that the filter flag is clear.